The Instance constructor that loads a puzzle file closes the file in two separate places across two try blocks, which is awkward to read. It should release the file exactly once, on every path, including a file with an invalid stream header.

Right now the constructor opens a FileInputStream, then builds an ObjectInputStream subclass that filters classes in resolveClass. That construction sits in its own try whose catch closes in and rethrows the IOException, because a bad header fails before ois exists. A second try then reads initialState, sets its puzzle, and closes ois in its finally. Two blocks, two close calls, and the first only covers IOException. An unchecked exception from the constructor would leave the file open.

I want one try around everything: declare ois inside it and have the finally close in directly, with a comment explaining why. Closing the underlying file stream covers every case. When the header fails, ois was never assigned. On a normal or failed read, closing the file is all that matters, since an input stream buffers nothing that needs flushing. The readObject handling in between stays as it is. A test should feed a file with a garbage header and check that the IOException propagates and the file is no longer held open. A valid file should still load with puzzle set.